The calendar's year-swiping pager listener does not build against the real ViewPager library. It implements an interface with the unclear name I0.f_2 and overrides single-letter methods a, b and c, so it cannot be registered on an androidx ViewPager. It should plug into the standard page-change callbacks and keep its current year-switching behaviour, so the calendar screen compiles and swiping between years still works.

CalendarPageChangeListener watches a ViewPager of months. When the user swipes past page 11 or before page 0, it moves MainActivity.dateEra, which stays within -1 to 3, and restarts Calender. Today it implements I0.f_2 with methods a(int state), b(int position) and c(int position, float offset). Those map onto ViewPager.OnPageChangeListener's onPageScrollStateChanged, onPageSelected and onPageScrolled. The real onPageScrolled also takes an int positionOffsetPixels, so that override needs the extra parameter. The method bodies don't have to change. The idle check on state 0, the direction detection against lastPage and the scroll logging all stay the same. I could add an adapter class around the old interface, but the activity already uses androidx.viewpager.widget.ViewPager, so implementing the framework interface directly is simpler.

In the same pass, the activity's imports move to the real library types, and AdEventAdapter moves onto AdListener. The places that call addOnPageChangeListener probably need a check that they pass this class. A test should drive the pager to the last page, let it settle to idle, then drag forward and confirm that dateEra increments once. It should also confirm that swiping past either end does nothing when dateEra is already at -1 or 3.